The search parameter in `itemSreachVModel.GetData` is called `str`, which says nothing about what it holds. It should be renamed to say it is the search keyword. This is part of a wider naming cleanup across the view models, so callers and readers see intent at a glance. Behaviour must not change.

Right now `GetData(int cateId, String str)` wraps its arguments in an `RsreachBean` together with a 1 and a 20. It sends a GET to "api/front/products", unsubscribing any earlier subscription first. The doc comment also refers to `str`. The name `str` only states the type, yet the value is the user's search text. I'm renaming it to `keyword` in the signature, in the `RsreachBean` construction, and in the Javadoc, so all three agree.

A Java parameter name doesn't affect callers, so no call sites have to change and the request stays exactly the same. The other view models get the same treatment in this sweep. Their local `RequestBean` variables become `requestBean`, so `bean` no longer shadows the field, and the `Outer.this.bean` qualifiers go away. No new test is needed. It is enough that this still compiles and the existing search flow behaves as before.